The stories repositories log a missing stories path and an empty stories list through the plain log call, even though each is a failure that carries an IllegalStateException. These events should be reported at error level so they show up as real problems in monitoring. The stories list should also be read through the model's `stories` property.

Right now EvamStoriesRepository handles a null stories path by logging "StoriesModelStoriesPathNull" with an IllegalStateException and still emitting one empty list. It also logs "StoriesModelEmptyStories" when the mapped list is empty and passes that empty list on to the cache. SingleStoriesRepository has the same empty-list log. All of these go through qLogger().log, so they probably end up in the same channel as routine messages, even though each one comes with an exception. I want to switch them to qLogger().error and keep the tags, messages and exceptions as they are, so the behaviour stays the same and only the severity changes. I also want to read `it.stories` in place of `it.getStoriesList()`. That accessor probably moved on the stories model, which is a separate file I still need to check.

I am not filtering empty lists or turning the null path into a failed stream. The comments say that emitting and caching the empty list is how it works now, and I am not changing that here. Any other callers of getStoriesList need a look. Tests should check that error, not log, is called with the same tag and message in both cases, and that the empty list still gets cached.